The Robolectric tests keep two separate copies of the code that feeds a permission-prompt answer back to an activity. One copy lives in the test helper class and is used for Allow. The other is private to the main-screen test and is used for Deny. Both copies build the same result intent and dispatch it by reflection. I want a single shared way to answer the pending prompt with either result, so that future changes to how a prompt is answered happen in one place.

Today `AppStart.allowAtPrompt` reads the last requested permission from the activity's shadow and grants those permissions on the application shadow. It then builds an intent carrying the permission names and a `PERMISSION_GRANTED` result, and calls `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers`. `MainScreenTest.deny` repeats those steps almost line for line. The differences are that it does not grant anything and it puts `PERMISSION_DENIED` in the result array. Because the two copies are separate, either one can drift from the other without anyone noticing.

I plan to pull the intent-building and dispatch into one `AppStart` method that takes the activity and the answer code. `allowAtPrompt` then grants the permissions first and calls that method with `PERMISSION_GRANTED`. The ordering matters: the grant has to happen before the result is dispatched, so that the activity sees the permissions already held when it handles the result. Putting the grant inside the shared method would be wrong, because a denied answer must not grant anything.

In `MainScreenTest`, the private `deny` helper goes away, and the camera-denied case calls the shared method with `PERMISSION_DENIED`. With it go the `ShadowActivity` and `ReflectionHelpers` imports. I still need to check that `Intent` and `Activity` are used elsewhere in the file before touching those imports. The result array still holds only one element, as both copies do now. The existing assertions serve as the check: after the denial, request code 112 is asked again, the allow text is not Continue, and no activity is started. They should pass unchanged.